Each adapter registers its view binders with bare integer view types such as 2, 3, 4, 5, 6 and 8. Keeping those numbers distinct depends on comments and on memory. I want the view type ids defined once and referenced by name, so a clash is easy to spot and hard to introduce.

Right now ChannelListAdapter passes a literal 5 to ChannelItemBasicViewBinder. The only explanation is a comment saying the number identifies the binder within mViewBinderManager. The other adapters do the same thing: activity items use 4, the footer 3, the header 2, subscriptions 6 and playlist items 8. Several comments warn that these must stay distinct from the header and footer types. Nothing in the code enforces that. It holds only because people copy the right numbers. I am putting named type constants on CommonViewBinder, since every binder already extends it and the adapters already refer to it for header and footer binders. A separate constants class would be the other option, but it adds no benefit.

In this adapter, that means importing CommonViewBinder and passing TYPE_CHANNEL_BASIC. ActivityAdapter, ChannelSectionsAdapter, PlaylistItemListAdapter and SubscriptionListAdapter move to their matching constants in the same pass. The constants should keep the current numeric values so behaviour does not change. A test should pin down that every constant is unique.